Tapping a furniture in the 3D view does nothing today. The scene keeps its top objects and the camera, but it cannot say what lies under a screen point, so the placer never learns which furniture the user touched. A tap should find the shown objects under the finger, nearest first, and the furniture hit should become the placer's selection, with its model tinted in the selection colour. The answer should also name the part of the model that was hit, so handlers can tell which material or zone the user meant.

The Referencer keeps the registered root objects and the camera provider, and it can clear and remove them. It also has a Ticket type, which holds the objects a pick ray went through, nearest first. Nothing fills a Ticket from a screen position yet. The listener is starting to treat a short touch as a tap and hand a ticket to TicketDispatcher.dispatch, so it needs one call that turns pixel coordinates into a Ticket. I'll add a static pick(x, y) on the Referencer, since that is where the roots and the camera live.

To build the ray I take the libGDX Ray from the camera's getPickRay. The provider is a CameraController, so I cast it and read camera.camera. That cast ties the Referencer to one provider type. I accept that for now, but the provider type probably deserves a proper accessor later. I convert the ray into the app's Ray using Vector32 origin and direction, so each BasicObj's existing intersect can do the hit test and supply the distance. I walk each root with filter, keeping objects that have an instance. I copy the root list first, so handlers that change the scene during a pick cannot break the iteration.

Visibility has to count the whole chain, not just the object's own flag. An object under a hidden parent must not be pickable, so isShown walks getParent up to the root and checks getVisibility at each level.

For the zone I look into the model itself. For every NodePart, recursing through child nodes, I compute the mesh part's bounding box. I move it into world space with the instance transform times the node's globalTransform, copying the transform so the instance's own matrix is not changed. I then intersect it with the libGDX ray and keep the material id of the nearest hit. This uses boxes, not triangles, so with overlapping parts it can name a neighbour. That is cheap and good enough to tell zones apart. If no part's box is met even though the object hit, the zone is null, and ZoneHit has to cope with that. Recomputing the boxes on each pick costs some time, but picks happen only on taps.

Other pieces have to move with this. The listener's tap handling feeds pick into TicketDispatcher.dispatch, and SelectionTint shows the selected furnitures with an emissive colour. A test should set the camera 3 m in front of a loaded furniture, looking at the centre of its box. It should then tap the projected centre and check two things: the placer's selection contains the furniture, and the first material's emissive colour equals SELECTION_GROUP_1. onGlThread should rethrow exceptions from the GL thread so a failure inside pick shows up in the test.